In the gift search fragment, the helper that converts the search type into the adapter's tab type is named `updateEmptyView`. It touches no empty view, so the name misleads anyone reading `onActivityCreated`. Rename it to say what it does, with no change in behavior.

In `onActivityCreated`, the fragment calls a private helper named `updateEmptyView(searchType)` and stores the result in `fragmentType`. That value is then used to build a new adapter before `doSearch()` runs. Inside, the helper starts `fragmentType` at 1 and picks a value from `searchType`; the comment right above the call says it maps searchType to the adapter type, defaulting to 1. As far as the visible lines go, it is a pure mapping, but the name suggests it changes UI state. A reader could wrongly think the empty view is refreshed there, or worry that moving the call would break something.

I'm going to rename it to `toTabType` and leave its body and its only call site's logic as they are. It is private, so other callers within this class probably need checking, but nothing outside can use it. A plain rename is enough here; extracting a constant or enum would go beyond the goal. No test is needed beyond confirming that each `searchType` still yields the same `fragmentType`, including the default of 1.